In the car collection list, un-collecting an item removes whatever entry sits at the clicked index when the server reply arrives. If the list has shifted in the meantime, for example after another un-collect finished first, the wrong car disappears from the screen, or the removal fails. The item the user actually tapped should be the one removed, and a reply whose item is already gone should change nothing.

Today onCollectClick hands goodsList.get(position) and the position to toggleCollect. When the cancel succeeds, onCollectCancelled calls goodsList.remove(position) using that same index. The existing comment even states the assumption: the index must still point to the same item when the response arrives. It does not hold. Two quick un-collects, or any refresh of goodsList while a request is in flight, shift the entries. The later callback then removes a neighbour. If the list has shrunk below that index, it throws instead. The view model hands back only the int, so the fragment has to remember which object the index meant.

I keep a SparseArray<CarGoodsVO> keyed by click-time position. I fill it on click, read and clear it in onCollectCancelled, and then remove the object with goodsList.remove(Object). If there is no recorded item, or the object is no longer in the list, I return early and skip notifyDataSetChanged and updateEmptyView. I could change the callback to carry the CarGoodsVO, but that touches the view model's interface. This fix stays inside the fragment. One weakness remains: two in-flight clicks on the same index overwrite each other's entry. Removal by object equality also depends on how CarGoodsVO defines equals, which still needs a look. A test should fire two un-collects, complete the second first, and check that both tapped items, and only those, are gone.